Two faults on the select lookup screen. When a part search finds nothing, the screen reports that there are no results, but the code then goes on as if a result list existed, and this probably fails. Refreshing a part group can also pick the wrong group's lookups, or highlight the wrong subgroup when the focused lookup is a group part type. A search with no results should end quietly, and a refresh should reselect exactly the lookups of the focused group.

After the part search, `gWhChildSelectLookup.setPartSearchProperties()` runs. When there are no results it tells the user and drops `gWHPartSearchContent`. The business method still walks the lookup queue afterwards and matches `WHPartTypeLookup` entries against the search list. That list is now null, so this probably throws. The simplest fix is to return as soon as `gWHPartSearchContent` is null. The user has already been told, so there is nothing left to reselect. I prefer this to null-guarding each use further down.

In `refreshPartGroup`, a queued `WHGroupLookup` is matched on `getCustomGId()` against `grpIndex[0]`, the row's first column. The custom id is not the key the lookups are stored under. Two groups can also share it. I want to compare `getWhGId()` with the row's group id column, `grpIndex[2]`. The `WHGroupPartTypeLookup` branch has a second bug. It recasts `lWHLookup` into the variable that already holds it, which does nothing. So the subgroup name searched and the `"SG*"+getWhSGId()` key put into `glookupGroupMap` come from the queued lookup, not the current one. Casting `lWHCurrentLookup` fixes that. This probably works because `WHGroupPartTypeLookup` extends `WHGroupLookup`, and I should confirm that. I'll also correct the javadoc. Tests should check two things: a part search with no results leaves the screen usable, with the message shown, and no exception. And refreshing a group reselects only that group's subgroups, including when the current lookup is a group part type.